When a travel story is opened from the travels list, the screen it opens never learns the supplier's name, even though the fetched story data carries it. The story screen should receive the supplier name along with the product title and link, so it can show who offers the product.

In SpaceTravelActivity the fetched items are copied into models, field by field: tuanid, product_title, product_url and so on. The supplier name is never copied, so the models built for the list lack it. The click handler then fills an intent with extras from the tapped model: tuanid, product_title, product_url, share_url, usericon, lat and others. It has no supplier extra, so the story screen cannot get the name from this path. Both spots must change. Only passing the extra would send an empty value, because the model field is never set. The model probably already has getSupplier_name and setSupplier_name, and the item type has getSupplier_name; I still need to check both.

I'll copy the field next to product_url in both places, so it follows the other product fields. An item with no supplier just passes a null extra, as the other fields would. A test should open a story from the list and check that the intent's "supplier_name" extra equals the value in the fetched data, next to the existing checks on product_url and share_url.